The file layer carries write support that nothing uses. The gateway interface and each gateway (local and SAF) offer canWrite and write, and the switch forwards them, yet no caller asks for them. Many injected classes also keep constructor dependencies as private properties they never read. This dead surface makes the code harder to read, draws unused-member warnings, and suggests the app writes files when it only reads and deletes them. The wanted outcome is a read-and-delete-only file layer with no unused members, and no change in behaviour.

The local gateway implements APathGateway with exists, canRead, canWrite, lookup, listFiles, lookupFiles, delete, read and write. canWrite checks the file, or its parent when the file is missing. write opens a FileOutputStream and wraps any failure in WriteException. The lookup also fills a target field from the resolved link. The SAF gateway has matching canWrite and write methods, and GatewaySwitch forwards both. Nothing reaches the write paths, so I take them out of the interface, both gateways and the switch together; otherwise the overrides no longer compile. The OutputStream and FileOutputStream imports go with them. AccessChecker's read/write helpers go for the same reason, and PkgOps's doc comment changes so it no longer names cache clearing among the root/ADB actions.

I remove the target argument from the lookup. That only compiles if LocalPathLookup has no required target parameter, so I still need to check that class and anything that reads the field. I should also check whether WriteException has callers left. If not, I remove it; if other code still uses it, it stays.

For the constructors, ipcFunnel, appScope and storageEnvironment in LocalGateway are never read, so they become plain parameters instead of private vals. The same goes for the unused parameters in SAFGateway, GatewaySwitch, ShellOps, SetupManager, Theming, PkgOps and others. The injection graph is unchanged, because Hilt still supplies the same parameters. I prefer this to deleting the parameters, which would change the object graph and its creation order. A compile is the main test. Existing tests of exists, canRead, lookup, read and delete should pass unchanged, and lookup should still report size and modifiedAt as before.